The news-list composable services no longer implement their interface consistently. BenReBangComposable overrides getContent, onViewModelBound, isFullSpan and getBackgroundColor, which do not match the INewsListComposableService<T> contract the other cards follow. The hot-list card should register and render like every other card.

BenReBangComposable supplies its composable through a getContent() function and its colour through getBackgroundColor(). It also overrides an empty onViewModelBound and an isFullSpan that returns false. The sibling services WitnessComposable and DuanShiPinComposable are being brought to one contract: a content property typed @Composable (ViewModel) -> Unit and a backgroundColor property of Color.Transparent. The old function overrides probably do not match the current interface, so this service may not compile or may not be picked up through AutoService.

I keep the type key as the view model's class name. I turn content into a property that calls BenReBangComposable(item = it), and I set backgroundColor to Color.Transparent, as before. I drop the onViewModelBound and isFullSpan overrides. I still need to confirm that the interface gives them defaults, or no longer declares them, and that the full-span behaviour stays false. A test should check that the service's type equals BenReBangViewModel's class name and that it renders for such a model.